The text renderer that draws a config's text in a primary or a secondary color does not line up with the rest of the project. It relies on its own wrapper types for the style, color scheme and renderer, and it returns `Unit.a`, which is not a member of Kotlin's `Unit`. Neighbouring code already uses the standard Compose and Kotlin APIs directly. The renderer should do the same, so that it builds against them and still shows both text variants with the theme's style and the correct color.

Both branches of the renderer work the same way. One is the first case and one is the default. Each checks `shouldExecute(skipBits != 16, changed & 1)`. If that passes, it reads `config.text`, takes the style from field `l` of a consumed composition local, and takes the color from a second local. The first branch uses `primaryTextColor` and the second uses `secondaryTextColor`. It then calls `TextRenderer.render` with many positional defaults and the mask 131066. If the check fails, it calls `skipToGroupEnd`. The problem is that the types and members it names (`TextAppearance`, `ColorScheme`, `ContentColors`, `Unit.a`) do not match the APIs used elsewhere. Other files already return `Unit.INSTANCE` and call the library functions directly.

My plan is to change only the symbols and keep the call shape. The style becomes a real `androidx.compose.ui.text.TextStyle`, which needs an import. The call goes through `ComposeUiCalls.text`, and both returns become `Unit.INSTANCE`. The argument order, the default nulls and zeros, the trailing 131066, and the skip path all stay as they are. I could instead keep thin wrapper types around the library types, but that goes against the direction of the neighbouring changes.

The new names (`b65`, `d08.a`, `y45`, `tr0.a`, and fields `i` and `F`) are unclear. I still need to confirm that `l` on the consumed object really is the `TextStyle`, and that `i` and `F` really are the primary and secondary text colors and are not swapped. A test should check that each branch renders the config text with its own color and the theme style. It should also check that a skipped recomposition draws nothing.